The service request screens each read the server's result through a different shape. The account statement screen uses `result.status.code` with `arabicMessage`/`englishMessage`. Other screens use `body`, `data`, `result.header` or `messageAr`/`messageEn`. The responses now share one header layout: an error code plus Arabic and English descriptions. The account statement request should read that layout so its success, silent-16 and failure handling keeps working. Its dialogs should stop depending on separate success and failure callback objects that do the same thing.

Today the account statement observer takes `response.data` and branches on `responseObject!!.result.status.code`. Code 0 dismisses the progress and opens a success dialog. Code 16 only dismisses the progress. Any other code opens a failure dialog. Both dialogs build their text with `BilingualText.format(arabicMessage, englishMessage)` and pass `SuccessCallback.action` or `FailureCallback.action` as the button action. The response model is moving to a common `header.result` carrying `errorCode`, `aDesc` and `eDesc`. The neighbouring fragments (deposit interest, chequebook, card limit, stop credit) are being moved onto it together. So I point the two checks and the two message pairs here at `responseObject.header.result`. The branching and the 0 and 16 values stay the same.

The two callback objects only existed to give the dialog a do-nothing action. I replace both with one shared `NoArgAction` and fix the imports. The Java credit card screen uses `NoArgAction.INSTANCE` in the same way. The `!!` on `responseObject` still throws when `data` is null; I leave that as it is. I should still check whether `SuccessCallback` and `FailureCallback` have other users before deleting them. A test should feed responses with errorCode 0, 16 and something else. It should assert a success dialog, no dialog, and a failure dialog, each carrying the aDesc/eDesc text.